The customize-template screen no longer compiles against the reworked sales view model layer. Its view model factory and view model now take a repository provider rather than a sales repository. The view model now exposes its customization-settings and save-template results through getter functions. Saving a template no longer returns the saved document. The screen should keep behaving as before on top of these new shapes.

Right now CustomizeTemplateFragment builds its CustomizeTemplateViewModel through SFCViewModelFactory. It passes the named argument salesRepository = SalesRepositoryProvider.getInstance(). It reads customizationSettingsLiveData and saveTemplateLiveData as properties. onSaveTemplateChanged expects a DataResource<SFCDocument>. The factory parameter is now called repositoryProvider, and the view model offers getCustomizationSettingsLiveData() and getSaveTemplateLiveData() instead of properties. The save result carries Unit. So the fragment has to follow all three changes. The other screens being set up with SalesRepositoryProvider.getInstance() and a ViewModelFactory suggest the whole layer is moving to this pattern.

The save handler never used the returned document. It only checks Success, to call onCustomizationSaved, and Error, to show errorMessage under R.string.error. Loading and null stay ignored. So switching its type parameter to Unit changes no behavior, and I keep that branching as it is. I won't switch this screen to the generic ViewModelFactory that other screens use; that's a bigger step and not needed to compile. A test should check three things: a Success from the save live data calls the customization listener, an Error shows the error with its message, and loading does nothing. I should also confirm the settings observer still gets the same data through the new getter.